The white-noise list view model no longer fits the rest of the app. Its player and loader imports point at the old packages, it still uses the short LiveData calls `d()` and `i()`, and its field names do not match what the network callback and the other view models now expect. The class should build against `app.player.PlayerController` and `app.media.loader.PlayerHolder`. Marking a selected white noise must keep working as it does now, so the list screen still compiles and updates.

Today `WhiteNoiseViewModel` gets its controller from `loader.PlayerFactory.get()` into a field named `modelCache`, and keeps a raw `items` list. `markSelectedWhiteNoise` lazily creates `whiteNoiseList`. On that first creation it registers a `ViewModelBinder` under the key "WhiteNoiseViewModel" in the controller's `listeners` map, only if that key is absent. It then reads the current value with `d()`, rebuilds a list of `WhiteNoiseListItem` flagging the one whose id equals `selectedId`, and posts it with `i()`. The other classes that were already updated now go through `PlayerHolder.getPlayer()` and `app.player.PlayerController`, and call `postValue`/`getValue`. The response callback reads `owner.player` and writes to `owner.whiteNoiseList` and `owner.songList`, which is probably this class, so those names have to exist here.

I'll rename the fields to `player` and `songList`, switch the imports, and use the controller's `callbacks` map, which I expect the new `PlayerController` exposes in place of `listeners`; that still needs a check. The LiveData calls become `getValue()` and `postValue()`. The flow stays the same, including registering the binder only once per key and returning early when the list has no value. A test should confirm that only the matching id comes out selected, and that repeated calls never register a second callback.